The all-games screen opens a game through a launcher on the full-screen game page whose one-letter name says nothing about what it does. That page now has a clearly named entry point for opening a game from the list, next to a separate one for a game whose address the caller already has. The spacing decoration for the game lists has also moved to another package. The screen should use both, so it builds and opens games as before.

Right now, all four places on this screen that react to a tapped game do the same thing: the two anonymous item-click listeners, onRecommendItemClick and onGameItemClick. Each reads the GameItem from the adapter, checks it is not null, and calls GameFullWebViewActivity.a. The game page now has start(Activity, GameItem) for list games, which asks the server to forward the user into the game. It also has open(...) for callers that already hold a URL and a balance row. Here I only ever have a GameItem, so start is the match, and open does not fit. start already returns early on a null activity, a null item or a failed UserManager.checkUserState. It sets AppConfig3.gameOpened before launching, so the login check and that flag come along unchanged. I keep the local item != null checks anyway; they cost nothing and keep each call site readable.

SpaceItemDecoration now lives under com.live.fox.adapter.decoration rather than com.live.fox.view, so the import has to follow. Only the import changes; how it is used should stay the same. Other callers of the old launcher name and the old decoration path probably exist elsewhere and still need a look. A check should confirm that tapping a game in either list, or in the recommended row, still opens the game page with the right gameId, type and title. A logged-out user should be stopped by the state check instead.